Several activities still cast values that already come back with the right type, such as adapter `getItem` results and `Cache.masterPostList` lookups. These redundant casts add noise and lint warnings and obscure the real types. Remove them across the affected activities without changing behaviour.

In RecognitionListView, both the transaction callback and the message handler pick a fragment by request type. For 479, 480, 88 or 99 they take `pagerAdapter.getItem(AWARDS)`, and otherwise `getItem(1)`. Each result is cast to `Fragment`, and since `f1` is declared as `Fragment`, the cast is only redundant if `getItem` already returns `Fragment`. That is probably true of the pager adapter's base type, but I still need to confirm the return type before dropping the cast. If it does, the cast is pure noise. The `instanceof BaseRecognitionFeedListFragment` checks that follow are real narrowing, so they stay.

I am not adding generics or a typed helper. I am only removing casts the compiler already proves, so the runtime behaviour is identical. The same cleanup applies to `FileChooserView`, `SelectProjects` and `PostView`. In `PostView`, casts on `Cache.masterPostListProject` lookups remain, which suggests that map is typed more loosely. Success means everything compiles with no new warnings, and the existing tests pass unchanged.